The receiver picker's list adapter cannot be built against the androidx RecyclerView library. It extends `RecyclerView.g<RecyclerView.d0>` and overrides short methods named `a`, `b`, `f`, `g` and `h`, and none of these exist in that API. As a result the receiver list in the chat's receiver picker cannot show rows, hand out stable ids or redraw just the check mark. The adapter should work as a normal RecyclerView adapter with the same behaviour as now. Its rows should also be readable from outside, so the shared click routing can look up the tapped receiver.

Today `ReceiverListAdapter` extends `RecyclerView.g<RecyclerView.d0>`. It turns on stable ids through a call to `n(true)` and overrides `a`, `b`, `f`, `g` and `h`. From the bodies, `a` returns the item count and `b` maps a position to an id taken from `memberId`, or `NO_SUGGESTED_USER_ID` when the position is outside the list. `f` binds a row, `h` inflates `item_chat_receiver`, and `g` handles payloads. The meaning of the names is unclear. They are not members of the androidx `RecyclerView.Adapter`, so nothing here overrides anything the RecyclerView will call. `ReceiverViewHolder` has the same problem with `RecyclerView.d0`.

The fix is to use the real API: `Adapter<ViewHolder>`, `setHasStableIds`, `getItemCount`, `getItemId`, `onCreateViewHolder`, and both `onBindViewHolder` overloads. The method bodies stay as they are. An alternative would be a thin adapter that delegates to the short-named methods, but it would keep two names for the same thing and add nothing. In the payload overload, the fallback full bind calls the two-argument `onBindViewHolder` through `this@ReceiverListAdapter`. Inside the holder's `apply` block an unqualified call would still resolve to the adapter, since the holder has no such member. Calling the two-argument form also avoids recursing into the three-argument one. The KDoc there mentions `f`, so it needs rewording.

`items` also has to become public. The click router probably reads each adapter's backing list with `getOrNull(adapterPosition)`, the same way it now reads other adapters' lists. `ReceiverViewHolder` must extend the real `RecyclerView.ViewHolder`, because the adapter casts every holder to it. Any other callers of the old short names still need a look. The comment says rows that share a `memberId` share an id. That deserves attention because stable ids are on, but this work does not change it.

Tests should cover the following. `getItemCount` tracks `items`. `getItemId` returns `memberId` as a Long and the sentinel for a position outside the list. `hasStableIds()` is true. A payload of 1 redraws only the check mark. No payload, or any other payload, binds the whole row again.